Opening the live schedule-recording screen from the live player's guide builds its arguments through a separate RecordingFragmentArgs helper. That duplicates argument-building that belongs with the recording fragments. The guide should use the recording fragment's own way of building arguments, so there is a single source of truth for argument keys.

Today LiveOpenGuideCoroutine creates a PlayerLiveScheduleRecordingFragment and sets its arguments from RecordingFragmentArgs.build, passing programData, three nulls, toolbarData and the layout id 2131427857. It then calls livePlayerActivity.showFragment. BaseRecordingFragment already offers Companion.createArguments, which takes the same six parameters. The standalone helper is a second path that can drift from what the fragments read back. Calling the companion factory keeps the key names in one place. It is better than keeping the helper and making it delegate, which still leaves an extra indirection. The order stays the same: setArguments before showFragment, because arguments cannot be replaced once the fragment is added and its state is saved.

I swap the import of RecordingFragmentArgs for BaseRecordingFragment. Other callers of RecordingFragmentArgs still need a look before the helper can go. A test should check that the shown fragment's bundle carries the program data, the toolbar data and the 2131427857 id, and that the three null slots stay empty.